The debug text from PmiPolygonData.toString() is unreadable for the polygon geometry. Primitive types, primitive indices, vertex indices, vertices, normals and colors print as array type and hash tokens such as "[[I@1b6d3586" instead of their values. That makes the output useless when inspecting parsed PMI polygon data. These sections should show their actual nested values, as the other fields already do.

In toString(), every field goes through Arrays.toString. That is fine for the flat arrays like colorBindings, textureBindings, polygonDimensions and reservedFields. The six geometry fields, primitiveTypes, primitiveIndices, vertexIndices, vertices, normals and colors, are probably arrays of arrays, given how they print. For those, Arrays.toString only calls toString on each inner array, so the output is the default identity form and the real values never appear. Arrays.deepToString walks nested arrays recursively and prints the inner values. It also handles null elements and self-references, so it is a safe drop-in for these six lines.

I'm only switching the nested fields. The one-dimensional fields stay on Arrays.toString because their output is already correct. Arrays.deepToString takes an Object[], so it will only compile if those six fields are not one-dimensional primitive arrays. I need to check their declarations before relying on this. If any are primitive 2D arrays, they are still Object[] at the top level, so deepToString works. A test should build an instance with small nested values and assert that the string contains the bracketed numbers, for example "[[1, 2], [3]]", and no "[I@" token.